The survey screens carry redundant code that lint and the IDE keep flagging: casts on findViewById results and JSON getters, and toString() calls on values that are already Strings. This noise hides real warnings. The code should be cleaned up with no change in behaviour.

In WelcomeSurveyActivity, both Volley onResponse callbacks log with Log.d("Music Response", url + response.toString()). Here response is already a String, so toString() does nothing. Dropping it gives the same log text. One difference: if response were ever null, concatenation would print "null" where toString() would throw. That only makes the logging more forgiving. The other survey activities show the same pattern elsewhere. findViewById is generic, so explicit casts like (Button) or (TextView) are unnecessary. The (JSONArray) on getJSONArray and the (JsonObject) on getAsJsonObject() are also redundant.

I am removing only the redundant pieces and leaving the logic alone. Reworking the callbacks or switching to view binding would go beyond a cleanup. Each removed cast must be checked against the declared field type so that inference still compiles to the same type. No new test is needed. The build must stay warning-free for these items, and existing survey flows should behave exactly as before.